AddPhotosFragment still extends the old BaseFragment2 base class and imports PhotoPicker from its old package app.photo. Other screens already use the consolidated BaseActivity base. This screen should move to the same base and import path so it builds against the current base-class contract.

Right now AddPhotosFragment extends BaseFragment2 with its layout and AddPhotosViewModel::class, and it imports PhotoPicker from app.photo. The other screens (ElmeToFragment, FiltersFragment, MainFragment) already extend BaseActivity with the same kind of constructor: a layout id plus a view model class. That base now exposes the view model through an overridable getViewModel() rather than an overridable viewModel property. This fragment is probably left over from the migration.

The minimal move is to switch the superclass to BaseActivity, keep the same constructor arguments, and point the import at picker.PhotoPicker. I don't plan to add a getViewModel() override here. From the lines I have, this class doesn't override viewModel the way the scoped ones did, so the base default should probably cover it. I still need to check that the rest of the class doesn't rely on anything from BaseFragment2 or read viewModel as an overridden property, and that picker.PhotoPicker keeps the same API. A test should pin down that the screen builds and that photo picking still works.